On Android 13 and later, the profile image picker will not open if the user has denied notification permission, even when image and camera access are granted. Tapping does nothing useful and only asks for notifications again. Notification consent should not block choosing a profile photo.

In requestMediaPermissions, on API 33 and above, I collect every permission that is not yet granted into permissionsRequired. That covers READ_MEDIA_IMAGES, CAMERA and NOTIFICATIONS. If the list is non-empty, the code requests the missing ones, possibly after a rationale, and the picker stays closed. So a user who refuses notifications is stuck: the list never becomes empty, and the picker never opens. Notifications have nothing to do with picking an image, so that gate is wrong.

The smallest fix is to widen the condition. When the only missing permission is NOTIFICATIONS, I treat it as if nothing were missing and fall through to open the picker. When images or camera are also missing, notifications stay in the requested array as before. I'd rather not drop notifications from the check entirely, because it is probably still wanted elsewhere. CreateMedicineFragment has the same gate in requestPermissions, so it needs the matching change and doc comment. A test should grant images and camera, deny notifications, and check that the picker opens with no permission request.